Timetable services at some universities can only be reached through the university's own proxy. Today every service call goes straight to the service's address, so those timetables cannot be fetched. A service configured to use the proxy should send its call through the proxy. The proxy needs to be told which address and key the call is meant for, so it can pass the call on.

Right now `callService` always posts the dom4j payload to `url`, and `post` sets the basic-auth header and `X-Service-Access-Id` when they are present, then writes the body. Nothing can redirect a call, so a service behind a university proxy cannot be reached. The service details probably gain `proxyAddress`, `proxyKey` and `proxyUrl` columns (the DataHelper schema lists them). I add those as public fields next to `serviceAccessId`, plus a `uniProxy` boolean, and I keep the caller's setup the same way it already works for the other fields. Where the callers fill these in from the service details still needs a look.

A call goes through the proxy only when `uniProxy` is true and `proxyUrl` is non-null and non-empty. Otherwise it posts to `url` exactly as it does now. I apply that same condition in two places: when choosing the target in `callService`, and when adding the `X-Proxy-Address` and `X-Proxy-Key` headers in `post`. Keeping the two checks identical means a half-configured service, for example one with the flag set but no URL, falls back to the direct call and sends no proxy headers. If `proxyAddress` or `proxyKey` is null while the proxy is in use, `setRequestProperty` gets a null value; how that behaves probably needs checking. A test should pin down three things. With the flag and a URL set, the request goes to `proxyUrl` and carries both headers. With the flag off or an empty URL, it goes to `url` with neither header. The existing service-access and auth headers still appear in both cases.